The viewport method that takes a point plus a transform matrix gives wrong results. It should turn a matrix-transformed point into window coordinates with y flipped against the full window height. Instead it runs the reverse camera mapping, so callers that place things on screen get bogus positions.

Right now the method copies the point into tempCoords at depth 0 and multiplies it by mat. It then calls camera.unproject with screenX, screenY, screenWidth and screenHeight, and flips y against Gdx.graphics.getHeight(). That sequence is inconsistent. Applying a transform and then flipping y into window space only makes sense if the point is going from world space to screen space. camera.unproject does the opposite. So the result is effectively screen-to-world math with a screen-style flip bolted on. The fix is to call camera.project with the same viewport bounds, and to correct the doc comment and the inline comment so they say projection.

The method keeps its name, unproject, which now reads oddly against what it does. I leave the signature alone so existing callers still compile. Callers probably expect screen output, and whether a rename or a clearer alias belongs in the other files still needs a look. The y flip stays against the full window height rather than screenHeight, as the existing comment explains. A test should fix the camera and viewport bounds, use an identity matrix, and check that a known world point lands on the expected window pixel. A second case with a translation matrix should confirm the matrix is applied before projection.